Opening a course on a section that has no video shows the empty-link toast. If the learner then picks another section from the list, that section should resume from its saved progress. Right now no test covers this path, so a regression that restarts playback from zero after a video-less section would go unnoticed.

The existing play tests in CoursePlayTest open a course at a given chapter and check which section ends up playing, for example that "Start" on chapter 3005 plays "2.1 资产". None of them opens a section whose video link is empty and then switches to another section. That path is risky: the failed start could leave player or progress state that the next pick reuses, so saved progress might be ignored. I only want to pin the behaviour with a test, not change the player code.

The test saves progress for section 3002 at currentTime 60 through the coursePlay save endpoint. It opens course 1001 at section 3003 with index 2 and waits for the toast "视频链接为空，请查看数据". Then it finds the chapter list in the "secondFragment" fragment, waits for the row "1.1 会计概念与目标" to appear, and clicks it. The row lookup needs the Rows test helper, so I import it. Waiting first matters because the list probably loads asynchronously. The assertion is that 3002 plays at position 60_000, meaning the saved seconds were converted to milliseconds and applied, not reset to zero.